Images loaded through Glide with our rounded-corner transformation come out with the wrong corners when the same image is shown with different corner radii on different screens. Whichever radii were used first get cached, and later requests with other radii get that cached bitmap back from memory or disk. This happens because the transformation treats every instance as the same, whatever its radii. Requests that use different radii should be cached and reused separately. Requests with identical radii should still share one cache entry, so that caching keeps working.

Right now `updateDiskCacheKey` only feeds the fixed `idBytes` into the digest. `equals` returns true for any other `RoundedCornerTransformation`, and `hashCode` returns the constant -958140243. The comment on `idBytes` even says the key is the same whatever radii an instance has. Glide builds both its memory cache key and its disk cache key from the transformation, so two requests for the same source that differ only in `radii` collide. The first rounded bitmap to be cached is then served for both. The fix is to make the identity depend on `radii` consistently in all three places. If I only fixed the disk key, the memory cache would still hand out the wrong bitmap.

For the disk key I'll append the radii after `idBytes`. I'll write each float through a `ByteBuffer` sized at four bytes per element and pass the resulting array to the digest. This gives an exact binary representation rather than a string form. For `equals` I'll use `Arrays.equals` on the two `radii` arrays, and `hashCode` will mix `Arrays.hashCode(radii)` into the existing constant. `Arrays.equals` and `Arrays.hashCode` compare floats by their bit patterns, which keeps `equals` and `hashCode` consistent with each other. The byte-level disk key matches that too.

`radii` may be null, so the digest step skips the radii when they are null. The `Arrays` helpers already handle null: two null-radii instances are equal and hash to `-958140243 + 31 * 0`, which is the old constant. One null-radii instance and one non-null instance are not equal. The `idBytes` version string stays unchanged. That means entries written before for null radii keep their key, while non-null radii now get new keys.

A test should check three things. Two instances with the same radii must be equal, have equal hash codes and produce identical digests. Instances with different radii must differ in all three. Null radii must behave as described above. I'll also update the two doc comments so they describe the radii-dependent behaviour.